The fuzzy-code settings screen is hard to read and review because its locals have meaningless names. In the routine that saves the fuzzy-matching choices, the bitmask is held in `i` and the saved preferences mode in `k`. In the options-menu handler, the return value is a generic `bool`. The feedback screen's menu handler has the same problem. I want these renamed so the code says what each value holds: the combined option flags, the mode to restore, and whether the menu item was handled. Behaviour, stored values and menu handling must not change.

Today `saveFuzzyFlags` builds an int bitmask. If the master checkbox is checked, it takes `allFlags`. Otherwise each of the twelve option checkboxes contributes one bit, from 1 up to 2048. The first option assigns 0x1 and the rest OR their bit in. It then gets an editor and reads the current shared-preferences mode into a local. It sets the mode to 2, writes the mask under the key from resource 2131495124 and a true boolean under 2131495345, commits, and restores the saved mode. The variable names `i` and `k` say none of this. A reader has to trace the whole method to learn that one is the flag set and the other is the mode to put back.

The fix is a straight rename. `i` becomes `flags`, because it is the set of fuzzy-matching bits that gets stored. `k` becomes `previousMode`, because its only job is to be handed back to `setSharedPreferencesMode` after the write. In `onOptionsItemSelected`, `bool` becomes `handled`, which matches what Android expects the return value to mean. The home case leaves it true after dispatching a back key event. The default case takes whatever the superclass returns. I am keeping the method shapes as they are rather than restructuring, for example by returning early from the switch. That way the change stays purely nominal and easy to check, with no chance of altering control flow in the same step.

Some things must stay exactly as they are: the bit values, the assignment for the first option against the OR for the others, the order of editor calls, and the resource ids used as keys. Stored preferences have to keep the same meaning for existing users. Since the first option runs when `flags` is still zero, its plain assignment gives the same result as an OR. I am leaving it alone to avoid mixing a behavioural edit into a rename.

The feedback activity has an identical `onOptionsItemSelected` with the same `bool` local. I am renaming it to `handled` too, so both screens read the same way. Other activities probably share this pattern and may deserve the same treatment later. Each one needs its own look before touching it.

Nothing here should change observable behaviour, so a test only needs to pin that down. With the master switch checked, the stored int equals `allFlags`. With a chosen subset of options checked, it equals the OR of their bits. The boolean under the second key is written as true. The preferences mode after saving equals the mode before. For the menu handler, selecting home returns true, and any other item returns what the superclass returns.